The video lesson tests wait until the player is playing and the tag has an HD or SD URL, but a non-null URL doesn't prove the right quality variant has loaded. The wait should hold until the actual HD or SD file is in use, so the assertions that follow check real behaviour and don't race ahead.

Right now the two lesson tests wait for `video.isPlaying()` and then only for `getHdUrl()` or `getSdUrl()` to be non-null on the view's tag. That condition can probably pass while the tag still holds a placeholder or some other variant, before the expected stream is in place. The test then presses `vmc_play` or advances the clock against a half-loaded state. I want the wait to require the URL to end with "-hd.mp4" or "-sd.mp4" respectively, which pins the intended variant.

One edge case: `endsWith` on a null URL would throw inside the lambda. Whether `waitUntil` treats that as "not yet" or as a failure still needs a look. The `isPlaying()` check comes first and short-circuits, which probably covers most early polls. The offline cache test uses the same SD wait and needs the same tightening. Related live tests need null guards on `getVideoView()` added too.